The help screen sends the user's session headers (user id and token) when it opens its page. Nothing checks what happens when the user taps a link to a different site. We need a test that fails if such a link is ever loaded with those headers, so the session never reaches outside hosts.

The existing test opens the help activity with a url extra. It checks that the web view loads that page with X-API-USERID and X-API-TOKEN, and that the title reads "Help". HelpWebViewClient is an inner class, so it is built from the activity instance. Its shouldOverrideUrlLoading probably decides whether to reload a link itself, which would attach the session headers, or hand it back to the WebView. Links to another site should be handed back: return false and do no loadUrl of our own. This needs confirming against the current client code, but I expect no production change.

I can't assert on the last additional headers. They still hold the initial load's values whatever the client does. The test instead checks two things: shouldOverrideUrlLoading returns false for a request to a different host, built with the existing WebUrlRequest, and the shadow's last loaded url is still the original help page. That proves the client issued no header-bearing load of its own. The test file needs imports for assertFalse and WebUrlRequest. Same-site links, which should keep the headers, are a separate case and not pinned here.